When I pick a saved peak alignment template in the peak alignment dialog, only the m/z tolerance and its unit change. The settings dialog that opens from there does not show what the template holds. The retention time drift and tolerance values, the gap filling, unaligned peak, higher isotope and adduct options, and the observed-in-replicates option with its count all look like defaults, not the template's values. Choosing a template should fill in all of its saved alignment settings, so what the user sees matches what will actually be run.

Right now `loadTemplate` copies the m/z tolerance into `itsMzToleranceField`, selects the unit in `itsMzToleranceUnitComboBox`, and sets `itsSettingDialog` to null so the settings dialog is built again. Its doc comment says the dialog is rebuilt "on its parameters". In practice, though, the retention time, checkbox and replicate values in that rebuilt dialog do not reflect the chosen template. Probably the dialog's construction fills its controls from defaults rather than from the template's `LCMSDataAnalysisPeakAlignmentParameter`.

I'll keep the reset to null. Right after it, I'll build the dialog through `getSettingDialog()` and push the template's values into it through its existing accessors. The retention time before and after correction come from the alignment parameter, as do the gap filling, all-unaligned-peaks and observed-replicates flags and the count. All-higher-isotopes and all-adduct come from the top-level `itsLCMSDataAnalysisParameter`. I'd rather not change the setting dialog's construction, because other callers may depend on it.

There are a few edge cases. The numeric `setValue` calls can throw `TKOutOfRangeException`. I'll catch that, print the trace, and keep the checkbox updates outside the try block so they still apply if a value is out of range. If the retention-time-before value is the one that throws, the later numeric values in the block are skipped and keep whatever the dialog had. I'll only write the replicate count when the observed-replicates option is on, so a disabled count keeps the dialog's value. Calling `setSelected` on a checkbox fires no action event, so the count field and its label would not follow the box. I have to enable or disable them myself from the same flag, and I'll say so in a short comment. The doc comment on `loadTemplate` should also say that the settings show the template's values.

The Add Template dialog needs the same treatment. It currently restores only the m/z tolerance and the aligned retention time tolerance with its mode. It should also restore the ppm/absolute choice, the algorithm, the retention times, the checkboxes and the replicate count. Its comment should note that the field and label are enabled by hand there as well.

The test should add a template with non-default values: m/z 0.02, retention time before correction 0.4, after 0.35, and an observed count of 3. It should then choose that template in the peak alignment dialog and check that the settings dialog shows those values, with the count field enabled. It should also check that Edit shows the same values and writes the updated file.